The ranged pirate entity's code has needless explicit casts that make it harder to read. The speed constants are written as float literals cast to double instead of plain double literals. A null target is cast to LivingEntity when passed to the target setter. The code should use the natural literal types and plain null, behave exactly as before, and match the cleanup applied to the archer entity.

Right now `EntityRangePirate` writes its speed values as `(double)1.0F` and `(double)0.5F`. The first is the speed modifier handed to `RangedFlintLockAttackGoal` when the goals are registered. The second is the factor applied to `speedModifier` when the mob can't run and the path is refreshed. In the goal's stop method, the target is cleared with `m_6710_((LivingEntity)null)`. Both casts are redundant. 1.0 and 0.5 are exact in float, so widening them to double gives the same values as `1.0D` and `0.5D`. The null cast adds nothing, as long as `m_6710_` has a single one-argument overload, which I expect is the case.

I'm keeping the change minimal and behaviour-preserving: only literals and casts change, and no logic is restructured. The archer entity gets the same treatment: its null-target cast goes, along with the casts on its Boolean data-accessor read and the crossbow/ranged mob calls. For the archer those casts are only redundant if the goal's `mob` field is typed to an interface that exposes `m_6136_` and `m_6504_`, so I'll confirm that before relying on it. A test should pin down that the pirate's flintlock goal still runs at a modifier of 1.0 and at half speed when it can't run, and that stopping the goal still clears the target.